The WAV extractor is hard to read and extend. Its interface, its input and output types, its methods and its header helper all have opaque names. I want descriptive names shared by every container extractor, so formats like AVI, Matroska, MP4 and TS can sit beside it cleanly. Detection must not change.

Today WavExtractor implements g40 and keeps a u61 in field a. Its b(pv) reads the 12-byte text header through ie.header. It accepts the stream when that text starts with "RIFF" or "RF64" and ends with "WAVE". Its l(u61) only stores the output. None of these names says what the thing is. That matters more now because several sibling extractors are arriving and they should all follow one readable contract. I am renaming the interface, the input and output types and the two methods to say what they mean. The RIFF header helper will live on the AVI extractor, and WAV will call that instead of ie.header, so the 12-byte read exists in one place.

The detection logic stays the same. So does the field name a, to keep this change to renames only. The rename reaches past this file. Every implementer of the old interface and every caller of b and l probably needs updating, and I still need to check that. A test should pin the behaviour. Sniffing should accept RIFF…WAVE and RF64…WAVE, and reject RIFF…AVI and other non-WAV RIFF headers. After init, the given output should be the one stored.